In the hex editor, there is no way to get a checksum of the selected bytes. Choosing the checksum menu item while a document is open should open a dialog that computes the digest, such as CRC32, over the current selection and shows the result there. Users need this to check data in place.

Today onOptionsItemSelected in HexEditActivity handles several items, each guarded by document != null, for example the template item. A menu_checksum id exists, but nothing handles it, so the item does nothing. There is already a dialog fragment, ProfileEditDialog, whose onAttach, onCreateDialog and onDismiss are declared native. I am giving them Java bodies. onAttach gets the shared HexEditViewModel from the activity and a ChecksumViewModel scoped to the dialog. onCreateDialog builds an AlertDialog from the checksum layout. Its Calculate button reads the selection keys from the document's SpannedBuffer and calls computeChecksum with the min and max, so a reversed selection still works. onDismiss sets cancelled so that a running digest stops.

In the activity, I add a branch in the same style as the others, guarded by document != null, that shows the fragment, then import it. I override the positive button's click listener in onShowListener rather than passing a listener to the builder. That way the dialog stays open and the result appears inside it. If there is no data, the click just returns. A Robolectric test should select bytes 2 to 10 of a known file, trigger the menu item and press Calculate. It should then assert that the shown hex matches java.util.zip.CRC32 computed over those 8 bytes.